LineWebViewDlg overrides its lifecycle and dismissal hooks under short names (W2, e3, O4) whose meaning is unclear. That makes the dialog hard to follow and hard to check against the standard DialogFragment callbacks. The dialog should use the standard onCreate, onDestroyView and dismiss names, with its behaviour unchanged.

Right now LineWebViewDlg's W2 sets STYLE_NO_TITLE with DialogFragment_style, posts LoadingProgress.show() to the main looper, and then calls super.W2. Its e3 only delegates to super, and the title bar's left click calls O4 to close the dialog. Going by what these bodies do, W2 acts as onCreate, e3 as onDestroyView and O4 as dismiss. The same renaming is happening in EditTextDialog, HelpGuideDlg, NumberPickDialog and WebViewDlg. BaseDialogFragment probably has to expose the standard names for these overrides to compile, so it still needs a look.

I'll rename the methods in place rather than wrap or alias the old names, so there is only one entry point per callback. I'm keeping the existing order in onCreate: setStyle runs before super.onCreate, and the loading indicator is still posted instead of called directly. onDestroyView stays a plain delegation. A test should check three things: the dialog opens untitled, it triggers the loading indicator, and the left title-bar click dismisses it.